The bottom pay popup on the transfer screen keeps the last chosen payment method even when the wallet is no longer usable. A wallet choice can stay selected with too little balance. Deleting the last transfer order also leaves a blank list instead of the empty state.

The pay popup is built once, when payWindow is null, and then reused. On each show, only the balance, price and image are refreshed. When getWithdrawalAmount() is below dialog_price, the wallet row is greyed out and layout_wallet is disabled. But pay_type is left alone, so if the user picked the wallet earlier (pay_type 3), that choice survives into a show where it can't be paid. I reset pay_type to 1 when the popup is first built. Then, in the insufficient-balance branch, if pay_type is 3, I call performClick on layout_wx. That reuses the existing WeChat click listener, so the selection state and the UI stay consistent, and I don't have to set the check marks by hand. I should still confirm that the layout_wx listener really sets pay_type and updates the indicators.

Separately, deleteTransferOrder removes the item from adapter1 but never refreshes the empty view. I'll call handleEmpty() after the removal. Tests should check three things: the wallet is deselected when the balance falls short, a fresh popup defaults to type 1, and deleting the last order shows the empty state.